When the paint brush screen saves its text layer as a PNG, the file stream it writes to is never flushed or closed. That leaks a file handle on every save and can leave an incomplete image on disk. The output should be fully written and the stream released every time, even if writing fails.

Right now the text layout's drawing cache bitmap is compressed straight into a FileOutputStream created inline in the compress call. Nothing keeps a reference to that stream, so it is never flushed or closed. On Android this leaks a descriptor per save. Buffered data may also not reach disk before AppUtils.scanFile runs on outputFile, so the media scanner could pick up a truncated PNG. Only FileNotFoundException is caught today.

I'll hold the stream in a local variable initialised to null. After compressing I flush it, and I close it in a finally block guarded by a null check, because the constructor itself can throw. Flush and close both throw IOException, so I add that catch and log through LogUtil the same way as the existing catch. I'm staying with an explicit finally instead of try-with-resources, which probably suits older minSdk targets better. That needs the IOException import. A test should confirm that the stream is closed after a normal save and that the file is complete before the scan runs.